The logging facade in com.pelvazo.common is being renamed from AppLog to Log. Code across the project, including MainTabbedNavigatorListener's back-key handling, still calls AppLog and will stop compiling once the old name is gone. Every caller needs to use the new name, with logging behaviour unchanged.

In MainTabbedNavigatorListener, the back-stack handler checks whether the tag equals the canonical name of MainTabbedActivity's home fragment class. If the action bar helper reports the action bar as enabled, it logs "MainTabbedActivity::second back click" through AppLog.debug and returns EXIT. The rename of the common logging class means this file's import and that one call site have to move to com.pelvazo.common.Log. The same holds for every other caller of AppLog (runnables, parsers, helpers) that uses debug, verbose, info or the tagged and throwable variants.

I'm doing a plain rename, not keeping AppLog as a deprecated alias. An alias would leave two names for the same facade. The call keeps its method name and message text. One thing to confirm is whether any file imports both android.util.Log and the renamed class, because the simple name would then clash. Tests only need to confirm that everything compiles and that back-press still exits under the same condition.